The injection factories that wire these components give their providers misleading names. In the share manager's factory, the provider that supplies the CoreContext is called resultProvider and the one that supplies the ResourceProvider is called settingsProvider. Sibling factories have the same problem, with names like contextProvider, sessionProvider or appStateProvider on providers that really hand out a ResourceProvider. Anyone reading or debugging the wiring has to check the generic type to learn what each provider returns. Provider names should match the type they supply, so the wiring reads correctly at a glance. No behavior should change.

Today ShareFactory keeps seven providers and passes them, in constructor order, to both the constructor and the static create method. get() calls each provider's get() in turn and hands the results to newInstance. The comment above the CoreContext field already warns that the CoreContext provider is stored as resultProvider, and settingsProvider is typed Provider<ResourceProvider>. Nothing is wrong at runtime. The problem is that the names lie about the types, and that misleads anyone tracing where a CoreContext or ResourceProvider comes from.

The fix is to rename the field and parameters in all four places that name them: the field, the constructor, create and get(). resultProvider becomes coreContextProvider and settingsProvider becomes resourceProviderProvider. That follows the convention of naming a provider after the type it provides plus "Provider", even when the result sounds doubled. I'm not reordering parameters or changing types. Positional order is what callers and newInstance depend on, so keeping the same slots keeps this a pure rename. I could instead leave the names alone and lean on the explanatory comments, but the comments exist only to work around bad names. The sibling factories get the same treatment: DevHeadersRepositoryFactory, PasswordFactory, ReplaceUrlViewModelFactory and ActivityBindingFactory move to resourceProviderProvider, and a couple of others use resourcesProvider to match their newInstance parameter names. The comment above the CoreContext field still mentions resultProvider, so it needs an update or removal.

The main edge case is the constructor and create, where two providers of different types sit next to each other. The rename must keep each one in its exact slot. Java parameter names are not part of the call signature, so existing callers of create and the constructor still compile. Anything that refers to these fields by name, such as reflection or other code touching the fields, probably doesn't exist, but I still need to search the project to be sure. The other ShareFactory providers (actionHandlersProvider, jsonProvider, contextProvider, shareDataProvider, metaProvider) keep their names.

There's nothing new to test for behavior. The existing wiring tests should still pass, and the build should compile cleanly. If I add a test, it should check that ShareFactory.get() passes the CoreContext and ResourceProvider from the matching providers into the manager's fifth and seventh arguments. That would catch any accidental swap during the rename.